The worker that fetches undelivered notifications sends its request to a fixed production address written straight into the code. Other backends, such as staging, local or test servers, cannot be used without editing the source. The endpoint should follow the app's shared host configuration so the backend can be switched centrally.

Right now FetchUndeliveredNotificationsWorker builds undeliveredEndpoint from a literal production URL with port 3000. It then parses it with toHttpUrl and adds the device id as a query parameter. The worker returns null before any request when no device id is stored. Because the base is a literal, the worker always hits that host. The same thing happens in the host-selection interceptors, the organization settings fetch and NotificationDataSource, so the fix belongs to all of them at once. I will pass the literal through NetworkHosts.url and leave the rest of the URL building unchanged. Keeping the default string at the call site avoids inventing per-call constants.

This is a plain HTTP endpoint, not a socket one, so url is the right mapping and socketUrl is not. Edge cases: the mapped value must still parse with toHttpUrl, and any remapping must keep the path and the port handling intact. A test should check that the worker's request URL follows the configured host and still carries the encoded device id. It should also check that with no stored device id the worker sends nothing.